The search window's event handlers are hard to read. Each request builder strings together half a dozen throwaway local variables, and one variable is even reused for two unrelated strings. The back-key check compares against a bare 4, which needs a comment to explain it. Several handlers store a lookup in a local only to test it once. Please clean this window up so each handler says what it does directly. The back-key check should use the platform's named key code, matching the other windows. User-visible behaviour, requests and messages must stay exactly as they are.

Right now the search window builds the Kugou search URL the same way in three places: 高级列表框1$滚动到底部, 搜索$切换完毕 and 标签2$被单击. Each one takes 多线程1 into a local, then builds the URL through a chain of intermediates (baseUrl, keyword, withKeyword, withPageKey, page, withPage). It then reassigns both page and baseUrl to hold the query tail and the finished URL. The reassignment is the worst part: a reader has to track that `page` stops meaning the page number halfway through. The 在线下载 branch does a smaller version of the same thing for the getSongInfo URL, using infoUrl, command and requestUrl.

I plan to collapse each of these into a single concatenation passed straight to 开始取网页源码2. The pieces stay in the same order: the fixed prefix, the UTF-8 URL-encoded 编辑框1 text, "&page=", the page number from 页数, and the fixed tail. The resulting string is identical. In 滚动到底部 the increment of 页数 still happens before the request is built, so the next page is still what gets fetched. I am deliberately not pulling the URL into a shared helper yet. That would be a reasonable next step, but for now I want each handler to read top to bottom without changing its structure. The existing comment about URL encoding stays next to the call.

The back-key handler compares 键代码 to a literal 4, with a comment explaining that 4 means back. I'll use KeyEvent.KEYCODE_BACK, which is the platform's name for that code, so the comparison value is unchanged and the comment becomes unnecessary. This needs the android.view.KeyEvent import. The same literal appears in the home window's 首页$按下某键 and in RecommendWindow's key handler. I'll change those to the named constant too, so all three windows agree. I'll also reword the home window's comment that currently says "keys other than 4".

Several handlers store a lookup only to null-check it once: 首页窗口, 播放窗口 and player from 读取窗口 or 读取对象. I'll inline each lookup into its if. I'll do the same for `value` in 切换完毕, which is first used for the player object and then for the edit-box text, and for the `playing` boolean. The null guard on okMP3频谱1 must stay ahead of 取播放状态 inside the same short-circuit condition, so an absent player still shows bofang.png. In 图片框4$被单击, the else branches nest a second if that re-reads the image. I'll flatten them into else-if. The image is still read a second time, as today, and any image other than bofang.png or zanting1.png still leaves playback alone, in both the 本地播放 and non-local branches.

These edge cases need the most care. An empty edit box must still show the prompt and send no request. A missing shared player must still show "暂时木有歌曲~". Titles are still cut to their first 15 characters: the length local goes away, but the argument stays 15. Keys other than back must still fall through without switching windows, and the 屏蔽 flag handling stays as it is.

Since this is meant to be behaviour-neutral, a test should pin down the exact URLs passed to 多线程1 and 多线程2 for a keyword with spaces or non-ASCII text on page 1, and on page 2 after a scroll to the bottom. It should also check that the back key switches to 首页 and creates that window only when none is stored, and that other key codes do nothing. Finally, it should check that the play button toggles between the two images and leaves unrecognised images untouched.